Several screens build display strings and URLs through an odd helper, android.support.v4.media.a_2, whose purpose is unclear. It hides simple concatenations and ties the UI code to a strange support-library import. We want these strings built plainly, with the same text as today, so the code is readable and carries fewer fragile dependencies.

In the student practice adapter, the click handler sets the video title with a_2.g("title ").append(position).toString(). That looks like a StringBuilder chain that builds "title " followed by the position captured at bind time. The same pattern shows up in the teacher lesson prepare activity, for the video URL, the toolbar title and the availability dialog message. It is unclear what a_2 really is, so every call site depends on an opaque class for a plain concatenation.

I'll replace each chain with ordinary string concatenation, such as "title " + position, and drop the a_2 import from the adapter. Java's + operator compiles to equivalent building, and the output text should stay the same. If a value were null, + renders it as "null", probably just as append does now. Once these are gone, I still need to check for any remaining a_2 users before the class can go. A test should confirm that the title reads "title " plus the position and that the URL stays CONST.url_upload plus the video path.